On the preferred stock screen, paging and refreshing lose track of the chosen order. After sorting by the change tab, loading more pages can come back in an order that doesn't match what is already listed. A pull-down refresh while the change tab is active reloads nothing, yet the next "load more" starts again from page one and can duplicate rows. After switching period, the tab highlight resets but pull-down refresh still behaves as if the change tab were active. Later pages and refreshes should always follow the order of the data already shown, so the list stays consistent.

Right now `loadData` picks "created_at desc" or "created_at asc" from `currentSortType`, which the tab click handler overwrites for any tab. Only position 0, the time tab, is sorted by the server. The change tab sorts locally. So once the user taps the change tab, `currentSortType` holds that tab's direction, and the next page request uses it as a time order. The new page then comes back in a different order from the rows already loaded. The fix is to remember the time tab's order on its own in a `timeSortType` field. It is set from the clicked sort type only in the position 0 case and read by all three branches of `loadData`. It starts at -1, and -1 or 0 still means newest first.

I considered deriving the order from `currentPosition` plus `currentSortType`. That fails once the user moves from the time tab to the change tab: the time order the loaded pages used is already overwritten. A separate field is the simplest way to keep it.

`onPullDownToRefresh` resets `page`, `page2` and `page3` to 1 every time. But it only clears and reloads when `currentPosition` is 0 or -1. Otherwise it just calls `onRefreshComplete`. With the change tab active, the counters go back to 1 while the list still holds several pages, so a later load-more probably requests pages already shown. I'll move the counter reset inside the reload branch. There I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view never shows stale rows against an emptied list while the request is pending.

The period-change path resets the page counters, calls `ybgTabView.resetTabDrawable()` and clears `currentSortType`, but leaves `currentPosition` alone. Visually no tab is selected, yet a pull-down refresh would still be skipped if the change tab had been the last one tapped. That path needs to set `currentPosition` to -1 and `timeSortType` to -1 as well, so a fresh period starts newest first with refresh enabled. The `ClickFiter.subFilter()` guard skips only the request. The resets still happen, which is fine, because they just describe the state of the next load.

A test should pin down the following. Sort time ascending, then tap the change tab and load more: the request must still say "created_at asc". Pull down with the change tab active, then load more: the page number sent must be the next page, not 1. After a period switch, a pull-down must reload newest first.